Variable names in the subscription HTTP task are misleading, which makes the code harder to maintain. The request returned by getUriRequest is called httpget even though subclasses may build other request types, and getResponse uses the same name for its parameter. The gzip-decoding loop uses Hungarian-style names: iLength, szBuffer and tByte, where "sz" suggests a string and the value is actually a byte stream. I'd like these renamed to plain, accurate names so the code reads correctly. Behaviour must not change at all, and the protected getResponse signature must stay compatible for subclasses.

The task's doInBackground fetches a request from the abstract getUriRequest and calls it httpget. When the request is non-null, it adds mCustomHeaders to it and passes it to getResponse, which runs it through mHttpClient. The type is HttpUriRequest, so subclasses can probably return a POST or another method, and the comments already mention a Content-type header, so calling it httpget is wrong. I'll rename it to request, both at the call site and as the parameter of getResponse. A parameter name is not part of the Java signature, so subclasses that override getResponse are unaffected. I'll also check whether any subclass or Javadoc refers to the old name.

In the gzip branch, the GZIPInputStream is read in 1024-byte reads into a ByteArrayOutputStream until read returns a negative value. The bytes are decoded as UTF-8 once at the end, so multibyte characters are never split between reads. I'll rename iLength to length, szBuffer to buffer, and tByte to chunk. I considered a larger cleanup, such as reusing chunk.length in place of the literal 1024 or pulling the loop into a helper. That would go beyond a rename, though, and mixing it in makes the change harder to verify, so the logic stays exactly as it is. The try-with-resources block, the null check on is, and the else branch stay untouched.

Nothing else in the file needs to change. A test should pin down that behaviour is identical. Custom headers should still appear on whatever request getUriRequest returns. A gzip-encoded body containing multibyte UTF-8 text longer than 1024 bytes should still decode to the same mContent. Overriding getResponse in a test subclass should still compile and be invoked with the request that carries the added headers.